The chapter list adapter is written against short, unclear Realm type and method names (w, b0, t, g0, r, s and calls like a(), b(), c()) instead of Realm's public API, so its live-update behaviour is hard to read or verify and does not line up with how the rest of the app talks to Realm. The chapter list should keep updating as chapters are added, removed or changed and when the story's current chapter moves. Downloaded chapters should also show the correct downloaded icon in both list and grid layouts, even when rows are reused.

Right now the adapter takes `realm: w` and implements `t<b0<Chapter>>` and `g0<Story>`. Its collection `onChange` reads `changeSet.c()`, `a()` and `b()` and uses `range.a` and `range.b`. It registers with `story.chapters.a(this)`, unregisters with `story.chapters.b(this)`, and in the story callback tests `changes.a("currentChapter")` on a parameter of type `r?`. None of these names say what they mean. Other code that works with this adapter, such as the story detail screen, already uses `Realm` and `OrderedRealmCollectionChangeListener`, though it still also uses `b0` and `changeSet.b()`.

The work is to map each unclear name to Realm's public API without changing behaviour, and the existing comments and call order show which is which. The range list walked from last to first, with the "deletions" comment, becomes `deletionRanges`. The one feeding `notifyItemRangeInserted` becomes `insertionRanges`, and the one feeding `notifyItemRangeChanged` becomes `changeRanges`. Each range's two fields become `startIndex` and `length`. The listener calls become `addChangeListener` and `removeChangeListener`. The object change set becomes `ObjectChangeSet`, queried with `isFieldChanged("currentChapter")`. The constructor takes a `Realm`, and the class implements `OrderedRealmCollectionChangeListener<RealmList<Chapter>>` and `RealmObjectChangeListener<Story>`.

The ordering has to stay exactly as it is. Deletions are reported from the end backwards so earlier indices stay valid. Insertions come after deletions so their indices refer to the list after removals. Changes come last. A simpler option would be to call `notifyDataSetChanged` on every collection change, but that throws away the per-row animations the current code already produces, so I keep the fine-grained notifications. The story callback stays as it is: it redraws everything only when `currentChapter` changed, and a null change set does nothing. I keep the adapter itself as the listener rather than switching to lambdas, because `onDetachedFromRecyclerView` removes `this`, and the same instance has to be the one that was added. That removal stays behind the `isManaged` check, and so do both places that register listeners.

I'm also fixing the downloaded indicator. Both view types only switch the visibility of `icon_downloaded` or `view_downloaded`, and never set which image is shown. I'll set `R.drawable.ic_downloaded` on `icon_downloaded` and on `image_downloaded` every time a row is bound, whether or not the icon is visible. That way a reused view holder always shows the right drawable and does not depend on whatever it held before.

Callers need updating too. The chapter fragment passes `isLocked =` and `lockChapter =`, which do not match the constructor's `lock` and `lockFrom`, so it switches to those names. It also calls `setClickItem(...)`, which it replaces by assigning the `clickItem` property. The story detail fragment needs the same Realm renames for its download listener. The bottom sheet that hosts the chapter list and builds this adapter probably also needs a look.

Tests should cover the following:
- Construction with `lock` and `lockFrom`, with `-1` turning locking off.
- A change set that changes only another field triggers no redraw, a null change set triggers none, and one that changes `currentChapter` triggers a full redraw.
- A collection change with several deletion ranges notifies them in reverse order, before insertions and then changes, each with the matching start and length.
- Detaching removes both listeners only for a managed story.
- Rows bound in both view types carry the downloaded drawable, with visibility following the downloaded state.